The string-building helper that many toString() methods call is named c.n_2 and its method is a(). The name tells readers nothing. AttachmentSource and the event and action classes call it. It should get a descriptive name so those call sites read clearly and are easier to maintain.

Right now every toString() in these event, action and AttachmentSource classes ends with n_2.a(sb, value, ")"). That call probably appends the value and the closing paren to the builder and returns the resulting string. The helper's name is unclear, so anyone reading a toString has to go and look it up. I'm renaming the class to StringAppender and the method to append. I'm not inlining sb.append calls everywhere. A rename keeps the behaviour byte-for-byte the same and touches only the class and method names at each call site.

The argument order and the ")" suffix stay as they are. The types passed vary: text, email, alertId, itemId, cancelButtonId and removeButtonId. So I need to check that every overload of a() on the helper carries over under the new name. Every importer and every fully-qualified c.n_2.a reference has to be updated, including files I'm not editing directly. The build should fail on any stragglers. A test should pin down that AttachmentSource's toString output, ending in ", name=…)", stays the same as before.